AIVideoCreativityData does not compile. Its Parcel constructor refers to AIVideoTipItemData.CREATOR, which Kotlin source cannot resolve because the @Parcelize-generated creator only exists in the compiled class. The class should build again and still read its tip list from a parcel exactly as before.

The secondary constructor reads an int count and then builds that many AIVideoTipItemData through AIVideoTipItemData.CREATOR.createFromParcel before reading the non-null string. The tip item is @Parcelize, so its CREATOR is a static field added to the JVM class. The Kotlin compiler does not see it, and the reference is unresolved. I want to keep the wire format: a count followed by each item's raw fields. Switching to readParcelable would probably expect a class name before each item. That would break unless the writer changes too, and I'd still need to check how writeToParcel writes the list. So I fetch the generated creator once by reflection, with getField("CREATOR") on AIVideoTipItemData::class.java, cast it to Parcelable.Creator<AIVideoTipItemData>, and keep it as a private val in the CREATOR companion.

The unchecked cast needs a suppression. The lookup runs when the companion initializes, so if the field were ever missing it would fail early rather than mid-read. A test should write an instance with several tips and an empty list to a Parcel, read it back, and check the result equals the original.